The kind-dispatching switch that several callers share does not line up with the real library types its callers pass in. Its casts and calls target types that do not match the JSON builder, the SQLite connection, vCard objects, Compose scopes and keys, or the PGP encryption-method generator that the code works with. As a result, the contact-map DAO cannot route its queries through it. I want every kind to accept and act on the real object its caller supplies. The JSON setup should turn on lenient parsing and ignore unknown keys. The DAO's suspending queries should then go through this switch.

The switch reads a fixed kind byte and runs one branch on the object it is invoked with. Today each branch casts that object to a type that does not match what callers hand in: Flags, DrawScope, PrivateKeyInfoBuilder, VCardPropertySet, DbConnection, and so on. Some branches also build helper objects such as KeyWrapper and PropertyAccessor, or read DefaultOptions from OptionsHolder, instead of using library APIs directly. Real callers pass kotlinx JsonBuilder instances, androidx SQLiteConnection handles, ezvcard VCard objects and the like. Any such call would fail at the cast, so the class cannot serve the code that needs it.

My fix is to retype each branch to the real type and call the real API. The branches keep their kind numbers. Kinds 2 and 5 take a JsonBuilder. Kind 8 casts to CanvasScope and calls drawContent. Kind 10 wraps the key in BcPublicKeyKeyEncryptionMethodGenerator and keeps the Objects.requireNonNull call, so a null key still throws NullPointerException as the comment says. Kinds 11 and 12 take a PlaceScope and return Unit. Kind 13 reads the context through the CompositionKey AndroidLocals.context. Kinds 14 and 23 touch SemanticsRole.Companion before setting role 0 or 1. Kinds 15 and 16 return VCard.getProperties for Birthday or Anniversary, which lets me drop the separate accessor object. Kinds 24 through 28 and the default cast to SQLiteConnection before calling the matching ContactMapDao_Impl query. The new imports come along with these types.

Kind 2 is the one branch whose behaviour changes beyond typing. The old branch set lenient true and strict false. JsonBuilder has no "strict" field. The intent of relaxing strictness maps best to setIgnoreUnknownKeys(true) alongside setLenient(true), so payloads with extra fields still decode. I considered just dropping the second setting, but that would make decoding stricter than before, which is the opposite of what the branch was for.

Once the types are right, the DAO can stop using method references and pass a new ValidationSwitch with the right kind to DBUtil.performSuspending. The mapping is 24 for maxLastSyncedAt, 25 for deleteAll, 26 for countLive, 27 for listLive, 28 for listConflicts and 29 for listLiveProtonIds. That file then needs to import the switch. Code outside that file that builds the switch for JSON, Compose, vCard or PGP kinds probably needs a look too, to confirm it passes the object types each branch now expects.

The edge case to watch is the default branch. Kind 29 has no explicit case. It relies on the comment's rule that every unlisted kind, negative values included, falls to listLiveProtonIdsQuery. That is correct for the DAO's use, but any mistyped kind byte would also silently run that query instead of failing, so the kind values the DAO passes need to be exact. Kinds 11 and 12 still share one branch that only casts and returns Unit, and nothing about that changes.

Tests should check that each DAO method reaches the intended query: 24 through 28 through their explicit cases, and 29 through the default. Kind 2 should leave a JsonBuilder with both lenient and ignoreUnknownKeys set. Kinds 15 and 16 should return the Birthday and Anniversary properties of a VCard. Kind 10 should still throw NullPointerException on a null key. The two semantics kinds should set roles 0 and 1 respectively.